In the political screens, some failed requests leave the loading indicator spinning and show no error. This happens when a response passes the outer check but fails the inner one, or when the request reports an error. Every failure should hide loading and show an error.

In PoliticalPresenter's response callbacks there is an outer condition whose else branch calls onFailure(null, null). Inside it, a nested condition guards the JSON parsing, and a parsing exception also routes to onFailure. The nested condition has no else, though. When it is false, the callback just returns: the view never hears back, and loading never stops. The same shape appears in a second request method further down, so both need the same fix. The onError override is also completely empty, which leaves the UI stuck in the same way.

I'll add an else that calls onFailure(null, null) to both nested checks. That reuses whatever the existing failure handling already does instead of duplicating view calls. In onError I'll call view.showError("") and view.hideLoading(), guarded by a null check on view, since the presenter may outlive the view. A test should feed each callback a response that fails the inner check, plus an onError call, and assert that hideLoading and showError are invoked.